On the account screen, the WeChat binding line shows the stored phone number, or "去绑定" when no phone is stored. It should show the user's WeChat binding state instead. Today a logged-in user with a phone sees their number next to WeChat, which is confusing and wrong.

In initData, AccountActivity sets both tel_tv and bind_we_tv from MmkvUtil.getString("phone", "去绑定"). The comment above them even says both read "phone". So the WeChat text is a copy of the phone text. Once a phone is stored, the WeChat row shows that number, and it never reflects whether WeChat is actually linked. This looks like a copy-paste slip. The phone line is correct and stays as it is.

I could read another MMKV key directly here. Helper.isWechatAuth() already exposes the stored WeChat state, so I'll branch on it: "已绑定" when it is true, "去绑定" otherwise. That keeps the storage detail in one place. It needs the Helper import, and the comment should be updated too.

A test should log in without WeChat, open AccountActivity, and assert that bind_we_tv reads "去绑定" even though a phone exists. Extending the existing changePhone test in TelActivityTest does that.